When a user types a gate's PIN at the prompt on the gate's page, or sets a new PIN through the setup dialog, the PIN is saved only on the phone. The cloud keeps the old secret. When the app is started again from the launcher, the device list is refreshed from the cloud, so the stale secret comes back. The gate then refuses it and asks for the PIN again. A PIN that the user has entered once should hold across restarts. To make that happen, the cloud's record for the gate must carry the same PIN the gate now accepts.

Both places that accept a PIN from the user write it only to the local device store. The first is the event handler in PinCodeDialog for a successful PIN (event type 1). The second is ReadyCallback, which runs when the gate's page becomes ready after a PIN is supplied. In each place the code calls setPinCode on the SmartDevice and then PKApplication.getDeviceDatabase().saveDevice(device), and nothing reaches the cloud. In the test setup the cloud's copy of the gate holds its own secret, and a signed-in app probably reconciles its list against that on start. So after a restart the locally saved PIN is probably replaced by the cloud's older one, and the gate falls back to asking for a PIN.

The fix is to route both writes through PKApplication.syncDevice(device, true, false, null) instead of the bare database save. That sync path already exists and already handles devices the list registers with the cloud. As I read the flags, it saves locally and pushes to the cloud without extra side effects. I still need to confirm what the two booleans mean, and that syncDevice saves to the local database as well as pushing. If it does not, the existing local-save behaviour would be lost. I prefer this over adding a separate cloud call at each site, because the list code already uses this one path and keeping one path avoids the two stores drifting apart. Because the comment in PinCodeDialog describes where the PIN is saved, it has to be updated to mention the cloud too.

There is an ordering risk in the gate-prompt flow. When the page opens, the list's own registration with the cloud's PIN may still be in flight. If the user's PIN is pushed first and that registration lands afterwards, the cloud's old secret could win. In the test I wait for isPaired and a short settle before typing the PIN, so the test exercises the intended order rather than a race. It is worth checking later whether syncDevice should guard against this ordering in general.

The new test uses a full activity, so teardown has to pause, stop and destroy SetupScreens.main if it is set, and clear it, before Gates.reset. Otherwise a leftover activity would leak into the next test.

The tests should pin down the following. In the restart test, the cloud's secret starts as "654321" and the user enters "123456" at the prompt. After that, the cloud's secret must become "123456". Once the activity is destroyed and started again, opening the gate must leave the connection at status 1002 (it was 1003 while the gate was asking for a PIN). The open button must be enabled, with no status text shown and no dialog created. The existing new-PIN dialog test needs Gates.signIn first so there is a cloud account to sync to. It should also assert that the cloud's secret becomes "654321", alongside the local record and the gate.